The bench's row reader for result lists binds every adapter row itself, so a test "sees" rows that the screen never shows: rows past the list's measured height, rows in a hidden list, or rows the layout never placed. A test passes even when the user would see a cut-off or empty list. Tests should instead check only the rows actually laid out and visible on screen. Activity bookkeeping is also split: the bench keeps its own list of opened screens next to the host helper's. There should be one place that opens and tears down screens.

Today `Bench.rows` finds the RecyclerView, takes its adapter, and for every position up to `getItemCount()` calls `onCreateViewHolder` and `onBindViewHolder` by hand, then reads `R.id.info_text`. That reports what the adapter holds, not what the RecyclerView drew. The lists use `FullyLinearLayoutManager`, which measures its own height from the rows. If it measures too few rows, for example from a stale state count, the screen shows a short list while the test still reads every row. The test is blind to exactly the bug a user would notice.

Instead I'll walk the RecyclerView's children. A row counts only if the list `isShown()`, the child has a height above zero, and its bottom is at or within the list's height. Children are laid out in position order, so the list of texts keeps the same index meaning the tests rely on, such as `rows.get(13)` for cell 14. A row cut off at the bottom is left out on purpose, because the user can't read it. A zero-height child is one the layout never measured. This reading depends on the main looper having run layout. `waitFor` already steps the app's clock, and tests read rows after waiting, so that should hold, but any test that reads rows right after a click probably needs to go through `waitFor`. I'll also pull the text through the existing `text` helper rather than casting by hand, and with no raw adapter left I can drop the raw-type suppression.

This stricter read will probably expose the layout manager's measuring. I expect it to need to remember how many rows it measured, so that later layouts stay consistent with the height it reported. That is its own fix. Here it only matters that `rows` no longer hides such a mismatch.

On activities: `Bench.open`, `Bench.next` and the `opened` list of `ActivityController`s duplicate what `Host` already does. `Host` already has an `open` that login goes through. Screens opened through `Host` were tracked in a different list from those opened through the bench, so `Bench.close` only destroyed half of them. I'll keep one registry in `Host`, give it a static `close()` that pauses, stops and destroys each controller, ignores a `RuntimeException` from one already gone, and then clears the list. `Bench.close` keeps idling the main looper first, so ButterKnife's posted re-enable runs, then calls `Host.close()`, then detaches Physicaloid and shuts down the radio executor. With that, Bench no longer needs `Intent`, `Robolectric` or `ActivityController`.

The tests that call `bench.open(...)` and `bench.next()` have to move to `Host.open` and `Host.next`. I need to check that `Host.next` exists with the same wait-for-next-started-activity behaviour, or add it. It has to wait on `getNextStartedActivity` with the same clock stepping, not poll once.

What the tests should pin down: the BLE and serial checks still find the expected cell rows by index, now from the visible list, so a shortened or hidden list fails them. A two-port check on the new tester should list cells 14 and 16 with the second port's voltages in the right positions. Teardown should leave no live activities between tests, whichever helper opened them.